The dispatcher runnable no longer builds against the current store, mutation-batch, local-documents and holder classes. Several branches call members under names those classes do not provide: the overlay-rebuild migration's query, cursor, execute, batch-keys and document-lookup calls, the list helper used when removing a strong reference in the webview instance manager cleanup, and the holder field read when posting through a dispatcher. The module has to compile again, and the overlay migration in particular must keep rebuilding overlays for every user and clearing its BUILD_OVERLAYS marker, without any change in behaviour.

Right now the migration branch casts the task's store to SqliteStore and calls query(...).forEachRow, query(...).cursor() and execute(sql, value). It reads batch.keys(), passes keys through localDocuments.documentsFor, and later calls Utils.listOf and holder.handler. The store's actual entry points are t0 for a query, t0 on the result to get a cursor, and s0 for a statement whose bind arguments go in an array. The new garbage collector uses exactly that pattern, db.t0(sql).t0() and db.s0(sql, arrayOf(...)), so I'm confident about the store side. The names are unclear, but they are what the classes expose.

The fix is to retarget each call site, not to add adapter methods named query, cursor and execute. Wrappers would only duplicate the store surface, and the collector already calls t0 and s0 directly. For execute, the single marker string has to go inside arrayOf because s0 takes an array, not varargs. For the lookup, the local-documents method n expects an Iterable of the document-key type d5.h_2, while keys is built from batch.b(). I'll cast keys to Iterable<d5.h_2>. That should hold as long as b() yields those keys, which I still need to confirm. The list helper moves to listutil.ListFactory.listOf, and the dispatcher holder's field is first, not handler.

None of the control flow changes. done[0] is still set by the row consumer, and the rebuild runs only when it ends up true. Distinct uids are still gathered from mutation_queues, and overlays are recomputed for each user. The marker delete still happens once, after the loop, so an exception partway through leaves the marker in place for a retry. The cursor stays inside use so it gets closed, and cleanup is still re-posted only while the manager is open.

Other callers of the old names elsewhere still need a look. I also want to check that the SqliteStore cast is compatible with the c5.t0_2 type the collector casts to. Tests should pin two things. With the marker row present, overlays are computed for every document key in every user's queued batches, and the row is gone afterwards. With no marker row, nothing is rebuilt. The Robolectric computeOverlays tests are the natural place for this.